The composable lambda class that draws the procedure-marks block and the knowledge list still refers to the wrong types. The knowledge branch expects a `KnowledgeState`, but the object actually passed in and collected from is the knowledge view model. The text, icon, pulse-bar and layout calls also go through helpers whose names and parameter types do not match what they are. As a result the screen does not line up with the rest of the UI code. It should compile against the real types and draw exactly as it does now, with the same texts, layout and recomposition behaviour.

Today `ComposeScreenLambda2` takes a `KnowledgeState` in its kind-3 constructor. In case 3 it casts `obj3` to that type. It remembers a `StateActions` that is built with `KnowledgeState.class`, the name "collect", the signature "collect()V" and kind byte 18. The marks branch draws through `PulseBarKt.GhostPulseBar`, with the raw `composer4` as the composer argument. Text and icons are drawn with `BuiltinSerializersKt.StyledText` and `StyledIcon`. The alignment argument is built as `new SpacerHolder(3)`. The result of `ImagePainterKt.measurePolicy` is stored as a `Painter`.

None of these names describe what the values are. The object the knowledge list works with is the knowledge view model. The other classes that change alongside this one are being moved to `KnowledgeViewModel` as well: `ListFilterContent` and `SearchResultsLambda`. The `SwitchCoroutine` comment says `StateActions` kind 18 launches the view model's collect in its scope. So the cast and the owner class handed to `StateActions` both have to be the view model. If this class alone kept `KnowledgeState`, the cast would not match the instance callers pass, and the function reference would name the wrong owner. The same goes for the other names. `measurePolicy` returns a `MeasurePolicy`, not a `Painter`. The value `3` passed for alignment is a text alignment. The text and icon helpers are UI primitives, so I call them `UiPrimitives.Text` and `UiPrimitives.Icon`. `GhostPulseBar` is called on `PulseBar`, and its composer parameter needs `composer4` cast to `ComposerScope`.

I could keep `KnowledgeState` and bridge it to the view model with an adapter, or cast inside the remember block. That would leave two names for one object and hide the mismatch instead of removing it. Retyping in place keeps the remembered `StateActions` keyed on the same instance that `changedInstance` checks. That matters, because the remember block is recreated only when `knowledgeChanged` is true or the cache is empty.

Behaviour has to stay as it is, so I leave everything except the names and types untouched. That covers the replace-group keys: -46633821 for the empty state, -46041845 for the list branch, and -2011252502 for the "mark" chip. Every argument list and the trailing integer masks stay the same, for example 196998/922, 3456/944, 390/2 and 196992/986. Changing a mask would shift which parameters are treated as defaults or as changed. The comment about each branch opening its own replace group still holds. The empty branch still draws "Отметок пока нет" and then the hint, which depends on `z`. The chip still reads "Отметить" when the list is empty and "Открыть" otherwise, and it closes with `end(true)` and then `end(false)`.

Outside this class, every place that constructs `ComposeScreenLambda2` with the four-argument form probably passes the knowledge object already. I still need to check that it passes the view model and not a separate state holder. `KnowledgeViewModel` must expose a `collect()` with no arguments and no return value, so the reflective name and signature in `StateActions` resolve. I should also check that `UiPrimitives.Text` and `Icon` take the same parameter order as the old helpers, and that `TextAlignment(3)` means the same alignment `SpacerHolder(3)` did.

A test should render case 3 with a view model and check two things. The collect action is created once, and it is created again only when a different view model instance comes in. For the marks block, it should cover both states. With an empty list, both empty-state texts appear, with the hint chosen by `z`. With a non-empty list, the chip label switches to "Открыть", and the chip appears only when `z` is true.